This file still builds against the module's local `annotations`, `typemodel` and `types` packages. Neighbouring code, such as the section reader, now works directly with the kotlin-reflect internal metadata and type-enhancement classes, so the two halves of the module use different types and do not fit together. The qualifier merging and the enhanced-nullability check should run on the same kotlin-reflect classes as the rest of the module. Behaviour must not change: override merging has to give the same nullability, mutability, definitely-not-null and warning results as it does today.

Today `mergeEnhancedQualifiers` works on a `TypeQualifiers` with `isNullabilityWarning` and `isNotNullTypeParameter` properties, and builds its result with named constructor arguments. `hasEnhancedNullability` calls `hasAnnotation` as an extension on the type. These shapes come from the local packages. The kotlin-reflect counterparts are probably `JavaTypeQualifiers`, `TypeSystemCommonBackendContext`, `KotlinTypeMarker` and `JvmAnnotationNames`. They name the flags `isNullabilityQualifierForWarning` and `definitelyNotNull`, and `hasAnnotation` takes the type as an argument.

I will import the library types under aliases that keep the local names: `TypeQualifiers`, `EnhancementContext`, `KotlinType` and `JvmAnnotations`. That leaves the function signatures and the logic alone, and callers elsewhere should still compile, though I need to check them. `NullabilityQualifier` and `MutabilityQualifier` also have to come from the library's typeEnhancement package. I could rename everything to the library names instead, but that touches every line for no behavioural gain. For the result I will pass the four values by position rather than by name, so I am not tied to the library's parameter names. The risk is order, so I must confirm the constructor takes nullability, mutability, the definitely-not-null flag and the warning flag in that order. Two booleans swapped would still compile and would quietly break override enhancement.

The logic itself stays the same. Warning-level nullability is dropped before voting. The definitely-not-null flag holds only when the merged nullability is NOT_NULL and either this member or some supertype carries it. The warning flag is set when a nullability results but differs from what the supertypes and the member's own qualifier chose with warning-level nullability dropped. A test should cover each of these: a warning-level supertype that must not override a definite own qualifier, definitely-not-null being inherited from one supertype, and the warning flag on a conflict. It should also check that `hasEnhancedNullability` detects `ENHANCED_NULLABILITY_ANNOTATION` through the context call.